The blacklist picker's list adapter is written against names that no developer would recognise: a RecyclerView base class and overrides with short, unclear names, a Kotlin null-check helper whose meaning is unclear, and resource IDs taken from a separate lookup class rather than the app's R class. The code is hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView adapter API or the generated resources. The adapter should be expressed in the normal androidx and Kotlin runtime terms and keep exactly the same list behaviour, so it builds cleanly alongside the other adapters being brought into line.

Today SectionedListAdapter extends RecyclerView.g_2. It overrides e() to return the entry count and g(int) to return 0 for a DividerItem row. setEntries clears the list, calls buildEntries and then j(). Argument and result checks go through m_2.e, m_2.d and m_2.a. The "today" and "yesterday" divider labels come from ResourceIds.co_today and ResourceIds.co_yesterday. Reading those names, e() is plainly the item count, g(int) the view type and j() the full-data-changed notification. Nothing in the code says so, though, and each @Override on those methods only compiles if the base class really declares them under those exact names.

The real need is to say what the code means. I am rewriting the adapter against RecyclerView.Adapter with getItemCount, getItemViewType and notifyDataSetChanged. I use kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the app's R class (cz.gartelix.numbocallblocker.R) for R.string.co_today and R.string.co_yesterday. I considered keeping the alias layer and only adding comments, or putting a thin named wrapper over it. Either way the unclear names would stay in every adapter. The neighbouring adapters are moving to the same vocabulary: BlacklistAdapter, CallLogAdapter and DividerViewHolder all switch to the standard RecyclerView and Intrinsics names. A one-off wrapper here would leave this file as the odd one out.

Behaviour must not drift. The null-check message strings stay word for word, so any failure text reads the same. areEqual is null-tolerant, which matters for the section comparison: the previous section is probably null before the first entry, and that is what forces a divider ahead of the first row. The contact branch still takes the uppercased first character of the name, so an empty name still throws. I leave that as it is and do not change it quietly here. The MM/dd/yyyy formatter in the static block is untouched, and formatDate keeps the same today, yesterday and otherwise-formatted order.

One real API adjustment comes with this. trackView and trackViews go from protected to public. DividerViewHolder used to reach the occlusion call through a static BlacklistPickerAdapter.handleClick. It now calls blacklistPickerAdapter.trackView(textView) directly, and that holder may not share a package with this adapter. Making the methods public is the honest way to expose them, rather than keeping an indirection helper around. Both methods stay final, and each still just forwards to uxCamHelper.occludeView or occludeViews.

Everything that overrides or calls the old names has to follow. Subclasses such as BlacklistAdapter and BlacklistPickerAdapter must now override onBindViewHolder and onCreateViewHolder rather than the short names. Callers of j() or the old notify shortcuts need the standard notify methods. The R class has to actually define co_today and co_yesterday. Whatever ResourceIds mapped those to needs a look so the string values are identical. Once nothing else refers to that lookup class it can probably go, but I'll check for remaining references first.

A test should pin down the observable list shape. Given picker numbers from contacts with names starting with different letters, setEntries should produce a DividerItem before each new letter and one number row per entry. getItemCount should equal that combined size, and getItemViewType should return 0 at divider positions. For call-log sources, today's and yesterday's dates should yield the R.string.co_today and R.string.co_yesterday texts, and an older date should yield its MM/dd/yyyy form. A second setEntries call should replace the rows rather than append to them. trackView should forward to the tracker's occludeView.